The generated Dagger component for the add-camera screen, like its sibling components, refers to two types by unclear names: the wrapper that makes a binding created once per component, and the type handed out by `picasso()`. These names do not read as any type the rest of the project recognises. The component should name the real once-per-component Dagger wrapper and the SQLBrite `BriteDatabase` that the app component actually supplies. The code then lines up with the app component's methods and can be read and maintained by someone who has not memorised what each opaque name means.

Today the component's initialize step wraps each activity-scoped factory in `a.a.c_2.a(...)`. The comments in the sibling components describe this as the wrapper that creates each instance once per component. The `picassoProvider` field, the `picasso()` override and the nested `PicassoProvider` class are all typed as `com.squareup.a.a_2`. `PicassoProvider` delegates to `appComponent.picasso()` and guards against null with `Preconditions.checkNotNull` and the message "Cannot return null from a non-@Nullable component method". Neither name tells a reader what it is. They also probably no longer match the types the app component and the component interface declare.

The fix is a naming correction with no change in behaviour. Each `a.a.c_2.a(...)` call becomes `dagger.internal.DoubleCheck.provider(...)`. Every appearance of `com.squareup.a.a_2` becomes `com.squareup.sqlbrite.BriteDatabase`: the field's generic type, the override's return type, and the `Provider` type and `get()` return of `PicassoProvider`. I write both names fully qualified, as the existing code already does for the Square type. That keeps each edit local and avoids touching the import block, where a bare `DoubleCheck` or `BriteDatabase` could clash with something already imported. Importing them would be tidier, but the same change has to land in several components, and inline names keep each one mechanical.

I deliberately keep the identifiers `picassoProvider`, `picasso()` and `PicassoProvider` as they are, even though the type they carry is now a database. `AddCameraComponent` probably declares `picasso()`, and `AppComponent2` exposes `picasso()`. Renaming here would mean renaming across those interfaces and every caller, which is a separate change. I still need to confirm that both interfaces already declare `BriteDatabase` as the return type. Otherwise this class will not compile against them.

The order of assignments in initialize does not change. The comments require `activityProvider` first, `activityNavigatorProvider` before `toolbarControllerProvider` and the presenter, and the presenter after the clipboard provider. Those comments stay true, because only the wrapping call changes, not which provider is passed where. `MembersInjectors.<AddCameraController>noOp()` also stays as it is. The same cleanup applies to `DaggerFindCamerasComponent`, `DaggerStoreViewActivityComponent` and `DaggerWebViewComponent`. The store-view component also has an opaque `a.a.f.a()` in the members-injector slot, which becomes `dagger.internal.MembersInjectors.noOp()`. Any remaining components with the same names need the same treatment, and I should search the project for leftover `a.a.c_2` and `com.squareup.a.a_2` references.

A test should check that the component builds and that calling `get()` twice on each wrapped provider returns the same instance. The activity, navigator, toolbar controller and presenter are the ones to check, since that sameness is what the wrapper exists to give. The test should also check that `picasso()` returns exactly the `BriteDatabase` instance the app component provides, and that a null from `AppComponent2.picasso()` still fails with the same "Cannot return null from a non-@Nullable component method" message.